Enemy classes such as XiaoHua37 drive their behaviour with bare state numbers: 0 for idle, 6 for the attack or burst, 7 for dying. Anyone reading or editing the state machines has to remember what each digit means, and a wrong digit is easy to miss. The states should be referred to by readable names that are shared across all enemies. Behaviour, animation indices and respawn timing must stay exactly as they are today.

In XiaoHua37 the state field and the act[] lookups use 0 to stand idle and 6 for the burst that fires one bullet once the animation ends, and the state field uses 7 for death. The same digits are repeated in Tong36, DaPao42/43, PuGongYing65, Niao26, CiQiu and YouLing, so the meaning is a convention rather than something the code says. I will use the named constants STAND, ATTACK and DEAD everywhere those three values appear, presumably declared once on Enemy so every subclass sees them. I won't add a per-class enum. State is an int that also indexes act[], so named ints keep act[ATTACK] and act[STAND] + type in DaPao42 working without conversion. The constants must equal 0, 6 and 7 exactly, because they index the action tables. States that have no clear shared meaning stay numeric for now, such as CiQiu's 1 and YouLing's 1.

In XiaoHua37 the guard that ignores contact in the ATTACK and DEAD states must keep its two comparisons. The ATTACK case must still move to DEAD right after adding the bullet so the bullet is added only once. setDead still skips the burst, and the respawn after loopDead still resets to STAND. Some comments still mention "7" and could be updated. A test should check that the constants equal 0, 6 and 7. It should also check that a collision gives one ATTACK, then one bullet, then DEAD, then isDead, and that the enemy returns to STAND at the spawn point after the timer.